A person's details screen breaks when it is rebuilt for someone who has no profile in the current event. When the screen is recreated from saved state, or opened through a deep link, no profile gets loaded. The screen should come back showing the person's name and details, the same way it does when opened normally.

In PersonsDetailsFragment, the constructor loads mConventionProfile for the displayed person and falls back to a default ConventionProfile when none exists. The saved-state path in onActivityCreated queries the profile again but keeps whatever the query returns. For a person with no profile in the current convention that is null. The deep-link path in initDeepLinkParams loads only mDisplayedPerson, and its comment already admits the profile stays null there. Code that reads the profile later probably assumes it is non-null, so recreation or a deep link can fail.

I'll fix it where the profile is obtained rather than null-checking every use. Both paths should do what the constructor does: query by current convention and person ID, and if nothing is found, build the same default profile. The deep-link path needs a guard for the case where the person itself isn't found. The test opens a speaker, deletes that person's ConventionProfile rows, recreates the activity, and asserts that the name and affiliation are still visible.